Several dialogs, popups and views set colours and layout sizes with bare numbers. ShareDialog, for example, uses `ColorDrawable(0)` for a transparent window and `-1` for full width and height, with a comment explaining what `-1` means. These magic values are hard to read and easy to get wrong. The code should state its intent with the platform's named values, and behaviour should stay exactly the same.

In ShareDialog's setup, the window gets a `ColorDrawable(0)` background. Its attributes width and height are set to `-1`, and a comment has to explain that `-1` is MATCH_PARENT. Gravity is BOTTOM, and the full-screen transparent window lets rl_root act as a tap-to-dismiss backdrop. The values are correct, but a reader has to decode them. I'll switch to `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT`, which have the same numeric values, so nothing changes at runtime. That needs the `Color` and `WindowManager` imports. The comment can then drop the `-1` explanation and keep only why the window fills the screen.

I'm not adding a shared helper for "transparent full-screen bottom dialog". The same bare values appear across many dialogs, popups and views, including raw keycodes and `-1, -2` layout params elsewhere. A plain swap at each site is the smallest, most reviewable way to remove the magic numbers everywhere. Since the values are identical, no new test is needed. A quick manual check that the share dialog still fills the screen, sits at the bottom and dismisses on outside taps is enough.